On the vendor promos screen, reaching the bottom of the list can load the same next page several times. While the user keeps scrolling at the end of the list, each scroll event starts another request for the same page before the first one has returned. The promos for that page then show up in the list more than once. The list should fetch each next page only once per trip to the bottom.

The scroll listener's onScrolled checks two things: that the RecyclerView can no longer scroll down, and that currentPage.totalPages - currentPage.number > 1. When both hold, it shows mpbLoading and calls getData(currentPage.number + 1). Nothing tracks whether a request is already under way. currentPage only moves forward inside the onGetPromos observer, so every onScrolled call made while a response is pending still sees the old page number. Each of those calls requests the same next page. The observer appends it.content each time, so the promos end up duplicated.

I'll keep a plain isLoading boolean on the activity. getData sets it to true before calling vm.getPromos, and the observer sets it back to false when a page arrives. onScrolled adds !isLoading to its condition. Checking mpbLoading's visibility could work in theory, but a dedicated field is clearer and does not depend on the UI. Because getData sets the flag itself, the refresh path is covered too. Errors are an open edge case: if the view model never emits on failure, isLoading stays true and paging stops. I need to check how vm.getPromos reports errors. A test should simulate repeated scrolls at the bottom while a request is pending and confirm getPromos is called only once for that page. It should also confirm the next page loads after the response arrives.